The plus pay SDK's DI component still gets the AppMetrica UUID and device ID from the old `com.yandex.metrica` SDK. Other modules are moving to the `io.appmetrica.analytics` SDK. This component needs to read both identifiers from that same SDK so the app depends on one metrics library, not two.

Today `PlusPaySdkComponent` builds its dependencies with `uuidProvider` and `deviceIdProvider` lambdas. These call `YandexMetricaInternal.getUuid(context)` and `getDeviceId(context)` and use `.orEmpty()`, so a null identifier becomes an empty string. The same migration is going on elsewhere in the project: the about screen, the plus interactor, the payment XFlags module and the profile analytics delegate. Once those calls move, keeping this one on the old SDK would leave that library pulled in just for two calls.

I'll switch the import to `io.appmetrica.analytics.AppMetricaYandex` and call its `getUuid` and `getDeviceId`, keeping the `.orEmpty()` fallback. These are probably nullable too, as the about screen's `?: ""` suggests. The lambdas are unchanged and stay lazy, so the IDs are read when the providers are called. A test should check that the providers return an empty string, not null, when metrics has no ID yet. Gradle dependencies still need a look so the new artifact is there and the old one can be dropped.